ClassLoaderUtil.loadClass misbehaves in three ways. It swallows every failure, prints a stack trace to stderr and returns null, so callers cannot tell "class missing" apart from other problems. The extra jar path is fixed to c:/tmp/interceptor.jar, which makes the utility unusable outside one Windows machine and impossible to test. On every load it also runs leftover debug calls that write noise to stderr. I want missing classes reported as ClassNotFoundException, a way to choose which jars go on the class path, and quiet loading of classes that exist.

Right now loadClass calls addExternalJarsToClassPath and then loader.loadClass, all inside a catch of Exception that prints the trace and returns null. addExternalJarsToClassPath splits a local string, "c:/tmp/interceptor.jar", with a StringTokenizer and builds a URLClassLoader from the result. After that it calls teste1 and teste2 inside a try that prints any exception. Those calls are probably why loading even a class that resolves fine spits out stack traces.

I'll move the jar list into a static field, still defaulting to the old path, with a comment saying entries are separated by |. A static setter, setJarPathsToClassPath, lets callers and tests choose their own jars. The catch shrinks to MalformedURLException, which the jar setup can throw, and wraps it in a ClassNotFoundException that carries the class name. A real ClassNotFoundException from the loader then simply propagates. The teste1/teste2 calls go away. I still need to check that the tokenizer actually splits on |. The default StringTokenizer only splits on whitespace, so the tokenizing code needs a look. I also need to check that a nonexistent jar such as /no/such.jar doesn't break building the loader.

The test should capture System.err while loading TimeUtils and assert nothing was printed. It should expect ClassNotFoundException for no.such.Clazz. It should also point the path at a missing jar plus the org.w3c.css.sac bundle jar, found through FileLocator, and load CSSException from that jar. Callers that used to check for null probably need updating.